SynthesisJob's ordering is broken: comparing two jobs always reports the first as larger, even against itself. Ordered queues of these jobs can behave unpredictably or reject the ordering. Jobs should be ordered consistently, by the order in which they are created.

Right now compareTo casts the argument to SynthesisJob and then ignores it, always returning 1. So a.compareTo(b) and b.compareTo(a) are both positive, and a job compared with itself is not zero. That breaks the Comparable contract. Anything that sorts or queues these jobs by natural order, probably a priority queue feeding the synthesis pipeline, gets arbitrary ordering, and sort routines may throw on the inconsistency. I also can't rely on identity hash or a timestamp field. Hashes have no meaning as an order, and timestamps can tie.

I'll give each job a final sequence number taken from a static AtomicLong when the instance is constructed. compareTo then compares the two sequences with Long.compare. Using the atomic keeps the sequence unique even when jobs are built on different threads. A long won't realistically overflow. compareTo keeps taking Object, so the raw Comparable signature stays as it is. Tests should check that an earlier job compares below a later one, that the result flips when the arguments are swapped, and that a job compared with itself gives zero.